When Graph.saveAsDOTFile runs into an I/O error partway through writing the DOT file, the FileWriter is never closed. The file handle leaks and the output may stay partly unflushed. The writer should always be closed, whether the write succeeds or fails, and any IOException should still reach the caller. The DOT content produced on success should not change.

Right now saveAsDOTFile opens a FileWriter on fileName. It writes the "digraph teste {" header, then one circle-shaped node line per entry in vertices. After that it writes one "tail -> head" line for each head in outputs.get(tail), and finally the closing brace. It calls close() only at the very end. If any write throws, that close() is skipped, so the descriptor stays open until finalization and buffered text may never reach disk. The same shape shows up in the SAN saveAs writer, which is being treated the same way.

I'll use try-with-resources rather than a try/finally with a manual close(). It is the idiom Java offers for exactly this case. If close() itself fails after an earlier write failure, the close exception is recorded as suppressed instead of replacing the original one. The method keeps its "throws IOException" signature, so callers need no change. The body moves inside the block unchanged. Vertices are still written from vertices.values() and edges only from outputs, so each edge appears once. A test should check that a normal save produces the same DOT text as before and that the file is closed afterward, for example by deleting or reopening it. If feasible, a second test should make a write fail and confirm the IOException still reaches the caller.